Several parts of the app (the library grid and its filters, product downloads, the web reader, the assessment player and product launching) need values and state they can all share, and there is no common place for them yet. Today the app has no agreed location for the reader's files, no recorded version of the bundled assessment player, and no shared record of applied filters, selection mode, running downloads or the last opened product. These should live alongside the app's existing constants, so the screens and background work agree on them and the code that depends on them can build.

AppConstants currently holds file locations under APP_FILES_PATH (the assessment player's unzip folder and temp zip name), the png extension, millisecondsInADay, and a little mutable library state: SORTING defaulting to 3, the class/teacher resources choice, and selectedFiltersList. The helpers now coming into AppUtil and the library, download and launch code probably refer to more shared values than this, so I am adding them here instead of scattering them through the screens.

This class already keeps session state as public statics (SORTING, selectedFiltersList), so I follow that pattern rather than moving the state into SharedPreferences or into an instance like the one AppUtil now keeps for simulationLaunched. The new fields are session-only: filter counts and the unsynced flag IS_FILTER_SNYC, display flags in displayMainDataMap, selection mode, running downloads, the launched BookData and launchPath, and the foreground and exit flags. Persisting them would only add stale state after a restart. I type connectionPool as AsyncTask<?, ?, ?> and libraryRecyclerViewAdapter as RecyclerView.Adapter<?>, so this class stays independent of the concrete download task and adapter classes. That is why the AsyncTask and RecyclerView imports appear. LICENSE_KEYCODE simply stores the sign-in's answer code, as its comment says. I am keeping the name IS_FILTER_SNYC as written, though its spelling is unclear, because callers will use it.

There are some edge cases. showTitle is set from defaultTitle only once, when the class initialises, so later changes to defaultTitle do not flow through by themselves. Clearing the filters has to copy the value explicitly, as the comment describes. BOOK_SHELF_DATA_PATH ends with a slash, unlike the other paths, because callers append "reader/index.html" directly. launchPath starts as "" rather than null, so concatenating it is harmless. totalDownloadingContentDataSize starts at 0, and the download code needs a look to confirm it subtracts when a download finishes, fails or is cancelled, or the free-space check drifts. connectionPool is a plain HashMap, so I still need to check that it is only touched on the main thread. The static adapter reference can outlive its activity, so the library screen should clear it when it goes away.

A test should pin the fixed values: BOOK_SHELF_DATA_PATH equal to APP_FILES_PATH + "/BookShelfData/", ASSESSMENT_VERSION "3", and DOWNLOAD_COMPLETED "COMPLETED". It should also pin the defaults: appliedFilters 0, IS_FILTER_SNYC, isSelectionMode, isProductLinking and isUserExit false, isAppInForeGround and showTitle true, and connectionPool and displayMainDataMap empty. Because these are statics, tests that change them must reset them afterwards.